The account pages still use phone-era names: the cancellation page calls its first form value "password" and its second "mobile", and the register, link and reset pages call the code "mobileCode". The forms are email-based, so these names mislead anyone reading or changing them.

In the cancellation page, `onSubmit(password, mobile, code)` passes its first argument to `UserApi.cancelAccount` along with the code. The register and link forms deliver email, password, code in that order, so that first argument is almost certainly the email. A reader sees `password` being sent where an email belongs. I'll rename the parameters to `email, password, code` and pass `email`. The value sent stays the same first argument, so this is a naming fix, not a behaviour change. Reordering the arguments instead would really change what the server receives. The second parameter stays unused here. Whether cancellation should also send the password needs a separate look.

For consistency I'm also renaming `mobileCode` to `emailCode` in the register, reset and link pages. In the link page `username` becomes `email`, including the `AccountInfo` saved after linking. The reset page keeps its account, code, password order. A test should check that `cancelAccount` gets the first submitted field and the code, and that nothing is sent and loading is never shown when there is no current user.